The maintenance check compares the server's system-update value against the literal "2", and that literal is repeated in the splash screen and in many fragments and adapters. One shared definition is wanted, so the maintenance signal stays consistent and can be changed in a single place.

Right now ActSplash reads the systemUpdate string from the response. If it equals "2", it clears the stored user with CommonUtils.clearUserDetail and shows the maintenance dialog, and closing that dialog exits the app. FragOrderSummary, FragLoyaltyCard, FragSubCategory, FragDiscountList, FragContactUs, FragRestaurantList and NotificationListAdapter each run the same comparison against their own copy of "2". A change to the server's code, or a typo in one place, would quietly break maintenance handling on only some screens. I'll put the value in the existing helpers Config class as a string constant and point every call site at it.

I'm keeping it a String compared with equals, not parsing it to an int. Parsing would throw on the empty string that ActSplash and FragOrderSummary fall back to when the body is null. Behaviour should stay identical, including the argument order, so existing null handling is not affected. The other callers not yet converted still need a look. A test should confirm that "2" still triggers the dialog and that any other value does not.